The base UI widgets, including the icon drawable, the text input field and the payments button, reach their attributes and styleables through `BaseResourceIds` rather than the module's own generated `R` class. They should use the module's `R` directly, so resource lookups follow the standard Android convention and stay consistent across the codebase.

Right now `IconDrawable` resolves its icon font by passing `BaseResourceIds.attr.fontFamilyIcon` to `ThemeUtils.getFontFromAttr` while it sets up the paint. The sibling widgets do the same kind of thing. `PaymentsTextInputField` and `PaymentsButton` take their default style attrs, their styleable arrays and their styleable indices from `BaseResourceIds`. I want every one of these to come from `payments.zomato.baseui.R`. The simplest move is to swap the import and keep each member name the same, such as `attr.fontFamilyIcon`, `attr.buttonStyle` and `styleable.PaymentsButton_paymentsButtonType`, so behaviour stays identical as long as `R` exposes the same names.

I have to confirm that every referenced attr and styleable really exists in this module's `R`, because a missing name would fail at compile time. After that, I should search for any remaining `BaseResourceIds` users and decide whether that indirection can be deleted. A quick check should also show that icon glyphs still render in the icon font and that the button and text field still pick up their XML attributes and default styles.